The restaurants-on-a-map repository no longer builds against the current network result type, request model and entity mapper. Those names have moved on, and sibling repositories are being aligned the same way. It should compile and keep behaving exactly as now: errors are mapped to network errors, an empty list is reported as an empty result, and restaurants are mapped one-to-one in order.

RestaurantRepositoryImpl builds a RestaurantsRequestModel with lang, filters and locationData arguments. It reads errorValue and dataValue from app.city.Result, and maps each item with RestaurantOnAMapEntity.fromNearMe(nearMe = ...). The request model now takes locale, selectedFilters and locationModel, and the result type exposes error and data. The other repositories (auth, remote config) are moving to the same data/error accessors, so this is a rename to match, not a behaviour change. I'll pass the existing lang, requestFilters and requestLocationData values into the renamed parameters. I'll switch to result.error and result.data, and map with RestaurantOnAMapEntity.fromDto(data = ...). I'm not adding adapters or aliases for the old names, because every caller is converging on the new ones.

The logic stays as it is. Errors go through AppError.NetworkError.fromErrorType. The non-null assertion on data stays. An empty list is reported as EMPTY_RESULT, so Success always holds at least one restaurant, and map keeps the response order. Tests should pin down these points: error-type mapping, the empty-list case, and order-preserving one-to-one mapping. They should also check that lang, filters and location reach the request under their new parameter names.